The touch-release handling in the light control activity uses a field named `test` to record whether the finger moved far enough to count as a swipe of the device carousel, or a vertical drag, rather than a tap. The name says nothing about its purpose, so anyone reading the release logic has to trace every assignment to learn that it suppresses the button hit tests. The message handler's parameter name `msg0` is also awkward. I want these names to say what they mean, with touch and message behaviour left exactly as it is, so the gesture code is easier to maintain.

On release, the code resets `test` to 0. If `mouse_lock` is non-negative, it computes the drag angle in degrees from the press point (`mouse_lock_x`, `mouse_lock_y`) to the release point. A movement within 50 px on both axes leaves `test` at 0. A near-horizontal drag, within `SLIDE_ANGLE` of horizontal, sets it to 1 and, when `(mouse_lock&0xf00)==0x800`, steps the current device. A drag at 60 degrees or steeper also sets it to 1 and does nothing else. Later, `if (test!=1)` gates the whole chain of tap hit tests, starting with `uiBtnInstant`. So the field means exactly "this release was a swipe, not a tap", and the name `test` hides that.

I'll rename it to `swiped`. I'm keeping it an int with the same values, 0 and 1, and the same `!=1` comparison. Turning it into a boolean would read better, but it goes beyond a rename, and keeping the int avoids any chance of changing behaviour. The comment above the 50 px check mentions the name, so it has to say `swiped` too, or the comment will point at something that no longer exists.

In `mHandlerMsg`, I'll rename the `handleMessage` parameter from `msg0` to `msg`. The only uses in that case are `msg.what` in the switch and `msg.getData()`. The local `String tag` comes from the bundle key "msg", but that is a string literal, not an identifier, so nothing clashes. Inside the handler nothing else named `msg` is in scope that the parameter could shadow, though I should confirm that in the rest of the method body.

`swiped` is a private field of `ActivityLight`, so the rename only needs checking within this class. I'll search the whole file for any other read or write of the old name, for example on the press path or in a reset elsewhere, because missing one would break the build. Note that the vertical branch sets the flag in both directions even though it takes no other action. That is existing behaviour, and it blocks taps after a vertical drag. I'm keeping it as it is, since changing what a vertical drag does is outside this task.

There is no logic change to test. The project should still compile, and a manual check of the gestures should be enough. A short release within 50 px still triggers the instant button and the other hit tests. A horizontal swipe on the carousel still steps the device, and afterwards no button fires. A steep vertical drag still fires no button. Message 170 should still invalidate the view.